The path calculator's fields and constructor parameters have misleading names. A value passed as `range1` lands in a field called `x2`, `x2` lands in `y2`, `azimuth1` becomes `angle`, and so on. The only guide is a comment admitting the mismatch. The public outputs the screen reads, `flagZ` and `lat1`, are really the two computed direction angles. Anyone touching this class or its caller has to map the names by hand, and that mapping is easy to get wrong. I want every name to say what it holds, with the calculation results left exactly as they are today.

Right now the constructor takes fourteen ints and copies them into fields with unrelated names. `range1` goes into `x2`, `azimuth1` into `angle`, `offset1` into `offset`, the second point's `x2` and `y2` into `y2` and `p1`, and `range2`, `azimuth2`, `readCW` and `flipAngle` into `p2` to `p5`. The comment above those assignments says compute() reads the fields, not the parameter names. That is the real problem: the parameter names lie as well.

Reading compute() shows what each value really does. The value in `x2` is the fourth argument to the first OrbitTracker, so it is a height. `angle` feeds `tracker.tick` and is compared against 2000 to decide which altitude to use, so it is an elevation. `offset` is a bearing that becomes the first direction, either taken as-is or subtracted from `rawA`. `offset2 == 1` switches that relative mode, so it is a from-base flag. The second point mirrors this with `p2`, `p3`, `p4` and `p5`. `flagZ` and `lat1` are the two resulting directions, wrapped into the range 0 to `sectors * 100`.

I will rename by meaning. The pairs become `h1`/`h2`, `elevation1`/`elevation2`, `azimuth1`/`azimuth2` and `fromBase1`/`fromBase2`. The second point's coordinates become `x2` and `y2`, and the outputs become `direction1` and `direction2`. I keep the positional order of the constructor exactly as it is. The fourth slot is still the height, the fifth the elevation, the sixth the bearing, and the seventh the flag, and the same holds for the second point. Existing call sites therefore pass the same values in the same places, though I still need to check each caller to confirm it. I am not reordering parameters into a "nicer" grouping, because with fourteen positional ints that would silently change behavior at any call site I miss. Fixing the names alone is enough to make the comment unnecessary, so I drop it.

Inside compute(), every use moves with its value. The negative check that sets `errorCode = 6` now reads `x2`, which holds the same value `y2` held before. The `flipB` adjustment, the GeoConverter and GeoInverse arguments, the converter write-back, and both tracker setups all follow the rename. The wrap arithmetic for the two directions keeps its exact comparisons: add a full turn below zero, subtract one above `sectors * 100`. The altitude selection keeps its `< 2000` tests, now on `elevation1` and `elevation2`. Nothing in the logic should change, only the identifiers.

Since `flagZ` and `lat1` are public and read elsewhere, the activity that formats them as "12-35"-style strings has to switch to `direction1` and `direction2`. That is the display code that splits values into `/100` and `%100`, and its comment needs the same update. Other readers of these fields, or of the old `p*`, `offset` or `angle` names, probably exist only there, but I will search the project before building.

A test should pin down that behavior is unchanged. For a few fixed inputs it should record `direction1`, `direction2`, `radius1`, `radius2`, `resultD` and `errorCode`, and compare them before and after. The inputs should include both from-base flags at 1 and at 0, a case where the first direction goes negative and wraps, and elevations on either side of 2000 so each altitude branch runs. A negative second-point x should still produce error code 6.